The generated view binding classes for our screens, such as the statistics article detail activity, implement an unclear interface from `p4` (`a_2`). They expose the root through a method named `b()`, and they resolve child views through `b_2.a`. Code that expects standard AndroidX view bindings cannot use them as such. They should implement the usual `ViewBinding` contract, with `getRoot()`, so they work with common binding utilities and are readable.

Today `ActivityStatisticsArticleDetailBinding` implements `a_2` and overrides `b()` to return its `FrameLayout` `rootView`. In `bind`, it looks up `fc_content` and `pb_loading` with `b_2.a(rootView, id)`. If either lookup is null, it breaks out of the `missingId` block. The same pattern runs through the sibling bindings (video card list, fan search, topic bottom sheet, fans overview), so I am converting them all together. Each one switches to `androidx.viewbinding.ViewBinding`, renames `b()` to `getRoot()`, and calls `ViewBindings.findChildViewById`. Swapping only the interface while keeping the `b_2` helper would leave a mixed, hard-to-read state. The AndroidX helper is the lookup these classes are meant to use.

The null checks, casts and `missingId` flow stay exactly as they are. Nested bindings like the header in `ActivityFansBinding` still go through their own `bind`. I still need to check every caller that invokes `.b()` on a binding and move it to `getRoot()`. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout, bind it, and check that `getRoot()` returns the inflated root and each field is non-null. A second case should check that a layout missing one of the ids, such as `pb_loading`, still takes the missing-id path.